The voice activity detector is hard to follow because two names say the wrong thing. The field holding the number of leading frames averaged into the initial noise estimate has a short, unclear name. Worse, the flag set when at least half of the bins above the mid band pass their threshold is called "garbage", yet it makes the frame count as speech. Rename both so the names match what they do. Detection results must not change at all. The goal is that whoever next tunes or debugs the detector reads it correctly.

Today the constructor stores its noiseFrame argument in a private field called poz. In the flag-1 path, frames while frameIdx is at most poz are not classified. Each of their spectra is divided by poz and added into smoothedSpec, noiseSpec and preSpec, and the loop moves on. So poz is the count of noise-training frames. The name says nothing about that, and the comment above the block has to explain it. Further down, a local int isGarbage is set to 1 when (types[2] + types[3]) divided by (halfFFTSize - 1 - midBand) is at least 0.5. It is then ORed with sum >= 1 to increment speechCnt. A flag named "garbage" that pushes a frame toward speech reads as the opposite of its effect. That is a trap for anyone changing the decision logic.

I'll rename poz to noiseFrames, which matches the constructor parameter noiseFrame, and isGarbage to highBandActive, which says what the condition measures. I keep the int type and the 0/1 values rather than switching to a boolean. That way the comparison and the ORed condition keep exactly their current form and nothing about the decision can shift. The comment on the noise-averaging block mentions poz by name, so it has to change too, or it would point at a field that no longer exists. I leave the arithmetic untouched, including the division that produces the high-band fraction. Whether that division behaves as intended depends on the type of types, which I should check separately rather than mix into a rename.

Both identifiers are private or local, so the rename stays inside this class. I should still search the project for reflection, logging or comments that mention poz. The constructor parameter keeps its name, so callers are unaffected. The existing assumption still holds under the new name: noiseFrames must be at least 1, or the averaging divides by zero.

A test should show that behavior is unchanged. The first noiseFrames frames must still be absorbed into the noise estimate without touching speechCnt or silenceCnt. A frame with no active band but most high bins above threshold must still count as speech when its energy is at or above energyTh.